In the click handler of ActStockAvailability, the branches that open the About Us and Contact Us screens store their Intent in a variable named iPlanDetails. That name is misleading when someone reads or maintains the navigation code. Each intent should be named for the screen it opens, with no change in behavior.

The onClick handler in ActStockAvailability branches on v.getId(). For R.id.ll_about_us it builds an Intent to ActAboutUs, starts it, and calls finish(). For R.id.ll_contact_us it does the same with ActContactUs. Both branches reuse the name iPlanDetails, probably copied from a plan-details branch elsewhere in the handler. Each variable is local to its own else-if block, so nothing clashes and the code works. The name is simply wrong: anyone scanning the handler would think these branches open a plan details screen.

I will rename the two locals to iAboutUs and iContactUs, so each matches the activity it targets and follows the i-plus-screen pattern. The target classes, startActivity, and finish() stay exactly as they are. There is nothing to test beyond confirming the project still compiles and that tapping each item still opens the right screen and closes this one.